The account-to-account payment flow no longer builds. The payment request model has renamed its fields to the backend's naming (cloud task ID, AMS ID, order ID, tip), and this call site still passes the old names. Creating a payment has to compile again and send the same values under the new names.

The view model builds an AccountCreatePaymentRequest from the task request, setting tipAmount, taskID, externalID and orderID. The request type now exposes tip, cloudTaskId, amsId and orderId, so those named arguments no longer resolve. The fix is a straight rename at this call site. The values stay as they are: tip comes from taskRequest.tip, cloudTaskId from taskRequest.taskID, and amsId from taskRequest.externalID. orderId is still taken only when the request is a TaskOrderTransactionRequest and is null otherwise. The amount still goes through requireNotNull, and referenceNumber is unchanged. I'm not adding an adapter or keeping the old names, because that would drift away from the backend contract the other call sites are moving to.

Other view models have the same kind of rename, for example the void request and the print page parameters, so I need to check that every user of the changed models compiles. A test should create a payment and assert that externalID ends up in amsId and taskID ends up in cloudTaskId, so the two ID fields can't be swapped. It should also check that orderId is null for a plain, non-order request.